The video library filters misbehave. When I switch category, intensity, duration or sort order after scrolling, the list does not start again from the first page. Choosing the "Select Intensity" or "Select Duration" entry sends that label to the server as if it were a filter. Changing any other spinner also resets the category. Picking or clearing a filter should list matching videos from page one, and the placeholder should mean no filter.

Right now onItemSelected clears mList and calls doLogin(0, 25), but the 0 only shadows the page field. The field itself is never reset, so scroll paging keeps counting from wherever it was before the filter changed. The tests expect PageNo "0" after a category switch. I'll set page = 0 at the top of onItemSelected so every branch gets it. Resetting it in each case separately would repeat the same line and could be missed when a spinner is added later.

The intensity, duration and sort branches also reassign CategoryId from mList3 using the spinner's own position. That overwrites the chosen category with whatever category sits at that index, so I'll drop those lines. For intensity and duration, position 0 of mList4 and mList7 is the "Select ..." placeholder. I'll map id 0 to an empty string so no filter is sent. The sort lists have no placeholder, so position 0 stays a real option there.

A test should pin down four things:
- PageNo goes back to "0" after scrolling and then changing the category.
- Changing the intensity or duration leaves the category untouched.
- Selecting a placeholder sends an empty value.
- Sort position 0 still sends its real value.